The multiGet callback in Storage uses the vague local names `ob` and `sub` for the callback result and for each key/value entry. Readers have to decode the structure to follow it. The names should describe what the values hold. Behaviour must not change.

The callback passed to `storageModule.multiGet` builds a `HashMap` from `args[1]`. It does this only when `args` is non-null and has exactly two elements, and when that value is a `WritableNativeArray`. Each element comes back as a `ReadableNativeArray`. When its size is 2, index 0 becomes the key and index 1 the value. The code works. The problem is that the name `ob` hides that this is the multiGet result, and `sub` hides that each inner array is a key/value pair. I'm renaming them to `result` and `pair`. These names match what the data is, and `pair` also explains the `size() == 2` check.

This is a purely local rename, so no other code should need to change. The guards on args length, the instanceof check, and the size check stay exactly as they are. Entries that are not size 2 are still skipped silently. Existing tests of multiGet mapping should pass unchanged. A useful test pins down that well-formed pairs end up in the map and malformed entries are ignored.